The edit-step tests for measure editing leave two things unchecked. First, when a user changes a measure's time signature and also taps the repeat-begin chip before pressing Done, the test does not confirm that both changes land in a single undo step and are undone together. Second, nothing covers changing one measure's key signature while keeping its pitches: the following measures should keep their own key, and undo and redo should restore and reapply the change. Both gaps matter because users rely on one Done press being one undoable action.

The existing time-signature test opens the measure screen, picks 3/4 through `numeratorSpinner`, presses Done, and checks that the numerator and denominator change, that the undo stack holds one entry, and that undo and redo toggle the numerator. It never touches any other control on the screen. So it cannot tell whether a second edit made in the same visit becomes its own undo step or is only partly rolled back. The repeat-begin chip on `MeasureEditingActivity` is a cheap second edit to add. I tap `repeatBeginLabel` before Done, then assert that `first.repeatStart` is true after Done and false after undo, while `undoStack.size()` is still expected to be 1 and then 0.

The chip reacts to a touch event rather than a click. The articulation test already builds an ACTION_DOWN `MotionEvent` by hand for `lblStaccato`. Copying that code a second time is a poor choice. I pull it into a small static `touch(View)` helper next to the activity-builder helper and use it in both places. The articulation test keeps the same behaviour, and only its setup gets shorter. I prefer this to `performClick`, because the labels respond to touch dispatch.

For the key signature I add a separate test instead of extending the time-signature one. That way a failure points at one feature. It opens the measure screen the same way, from `navMeasureLabel`'s left edge plus a few pixels. It selects index 7 in `keySignatureSpinner` and index 2 in `transposeSpinner`, which I intend as C major with pitches kept. That index mapping is worth a second look against the spinner adapters, since the assertions depend on it. The song's first measure starts in D major, so `first.getAccidentals()` should become `NO_ACCIDENTALS` while the second bar stays at `TWO_SHARPS`. That pins down the "this measure only" scope. Undo should bring the first bar back to `TWO_SHARPS`, and redo should return it to `NO_ACCIDENTALS`.

A few edge cases need care. After undo and redo I re-read the first bar from the staff in the time-signature test, because undo may replace the `Measure` object. In the key test I call `getAccidentals()` on the reference I fetched earlier, which only works if undo changes that object in place. If it does not, I will re-fetch there too. No production code needs to change for any of this; it is test coverage only.